The guard test helper puts every test on a tall screen while it opens the work list. It does this only so the supervisor test can reach residence rows laid out below the default window. That test should instead scroll to its rows, as a real finger would. Then the work list, and the job screens it opens, can be driven on the default screen size.

Today workList(String guard) saves RuntimeEnvironment.getQualifiers(), switches to "+h1280dp" while it signs in and waits for the work list rows, then restores the saved qualifiers. The comment says this exists because SupervisorFragmentTest lays out rows below the default window. Meanwhile that test forces the list to measure and lay out at 480x2000 and dispatches raw MotionEvents into it. The pager is never scrolled frame by frame, so it can lay the list out again mid-tap. With this helper hack plus the hand-built touch, neither test behaves like a finger on a real device.

The fix belongs in SupervisorFragmentTest. It should settle the pager after selecting the tab. I'll pull the frame loop out of SignedIn.tab into SignedIn.settle. Its tapRow should step scrollToPosition through the adapter until a row with the text is laid out, then use SignedIn.tap. SignedIn.tap should also idle briefly first, so pending scrolls settle.

With that in place, the qualifier switch in workList can go. A test should check that tapping "Unit 12 - A12" still opens the right screen at the default size.